The series class in Viewer.StudyInfo is named Series2. The suffix suggests a second version, but nothing in the codebase is called plain Series, so the name misleads readers. Rename it to Series everywhere it is referenced so the code reads cleanly and consistently.

StudyTaggingHandler imports Viewer.StudyInfo.Series2 and uses it in one place. The count of local-only series maps each SeriesView to its series info, drops nulls, and filters with the method reference Series2::isLocalOnly. The rename is purely mechanical. I change the import and the method reference to Series, and the stream's behaviour stays exactly the same: same null filter, same isLocalOnly predicate, same count.

The type is used across many packages: listeners, thumbnail interfaces, loaders, transformers that cast Object to the series type, and a few fully qualified uses such as Viewer.StudyInfo.Series2 in constructor parameters and local variables. Every one of these has to move in the same change or the build breaks. Javadoc that mentions Series2 should be updated as well. Before the rename I need to check that no existing Series type would clash with the import in any of these files. No new test is needed. A successful compile, plus the existing tests passing unchanged, pins it down.